The search results' filter screen opens with nothing injected, because the shared injector holder's injectMembers does nothing for any target. The filter screen ends up without its fragment injector, its view model factory and the analytics used to track its dismissal. It needs these set when it is created so it can build its view model and report analytics. Other targets should keep behaving as they do today.

Right now MultiTypeHolder.injectMembers has an empty body. When the holder serves as the app component's injector, as it does for ComponentFactory case 15 for the filter screen, every target comes back untouched. BraroBexActivity depends on members injection for its androidInjector, its viewModelFactory and its analytics, so all three stay unset. The class comment says the same thing: what the injector does can't be told from the callers, so it does nothing.

I am adding one type check for BraroBexActivity. When it matches, I cast owner to AppComponent and take the three values from it: provideAndroidInjectorMap for the injector, viewModelFactoryProvider for the factory cast to ViewModelProvider.Factory, and consentRunnerProvider for the analytics cast to ConsentRunner. I am not guessing a general mapping for other targets, because their needs still can't be told from the callers, so they stay no-ops. The cast of owner is only valid in the app-component case. That is probably always true when this activity is the target, but it is worth checking. Other parts of the app change along with this. The search results module gains the screen's view model and an inject for its fragment, and the app injector registers both. A test should check that injectMembers on the filter activity leaves all three fields non-null, and that any other instance, or null, is left alone.